The store search request no longer builds against the updated SDK. The shared search base class now lives in a different package, and the SDK has renamed its key/value pair type and the parameter and dispatch methods this class calls. The store search should compile and behave as before: copy the caller's filters, apply the result size and region centre, and start the request.

Right now the class imports SearchRequest from com.alvatec.map.search and copies each filter from the SearchFilter2 into apiParams. It treats each filter as a KeyValuePair and stores it with putParameter. It then calls setSliceSize with the slice size and setLocation with a GpsPoint built from the region centre. startRequest hands apiParams to apiCall.execute. FilterList.getFilter now returns NameValuePair and the base class has moved, so none of this compiles. The apiParams and apiCall method names have changed too: the filter put is now publish, the size setter is setLimit, the centre setter for this request is setRouteInfo, and dispatch is onRoute. Some of these names are unclear, so I'll check each one maps to the old behaviour rather than trusting the name. This is most true of setRouteInfo, because the coupon request passes its centre to setContent instead. That difference needs a look.

I'll change names only and leave the logic alone. An adapter that keeps the old names would hide the change and still break on every other caller. The null-filter guard, the filter order, and the handler wiring all stay the same. The coupon request, FilterList, EventRecord and other KeyValuePair users move in step. A test should check three things: each filter's key and value reach apiParams in order, sliceSize and the centre latitude and longitude arrive unchanged, and startRequest dispatches apiParams exactly once.